AutoConfigE's result assembly calls the string utility through its fully qualified name, ro.evvono.dvt.utils.DVTStringUtil, unlike the rest of the codebase. This is noisy and inconsistent. It should use a normal import, with behavior unchanged, as part of the wider DVTStringUtil cleanup.

In AutoConfigE, the final text is built from parameters.initText, buildReuseText(), the accumulated text and LINE_SEPARATOR. Runs of blank lines are then collapsed by calling replaceAll2 with BLANK_LINES_PATTERN and a double LINE_SEPARATOR. That call spells out the full package path of DVTStringUtil inline. Nothing is broken; it just reads badly next to the other call sites touched in this sweep, which all use the simple name DVTStringUtil.

I'll add an import for ro.evvono.dvt.utils.DVTStringUtil and use the short name at the call. The arguments, pattern and replacement stay exactly the same, so the output and the TIMEOUT/OK status logic are unaffected. I need to check that no other class named DVTStringUtil is imported or declared in this file, because that would make the simple name ambiguous. Since this is purely a compile-level change, no new test is needed. Any existing auto-config e test should still produce identical output.